Different call sites in the ad code reach the daily shown and click counters through differently named holders: AdStatCountObject, AdStatCounters and AdDailyCounter. We want one consistent entry point that every ad binder, handler and navigator uses. That makes the counters easier to find and keeps shown and click counts coming from a single source.

In this Kotlin item, VideoAdvertItem, the bind step builds the stat advert through AdvertStat.Companion.convertToAdvert. It passes AdStatCountObject.getAdShownCounter().currentCount, and the comment there says the shown count is taken at bind time, not at click time. Other parts of the codebase use AdStatCounters, with getAdShownCounter/getAdClickCounter, or AdDailyCounter, with getShownCounter/getClickCounter and getCount. The project is converging on a single holder, DailyAdCounter, with getAdShownCounter/getAdClickCounter and currentCount/getCurrentCount.

Here I only swap the import and the receiver. currentCount stays the property, and the read still happens at bind time, so the timing is unchanged. The old AdStatCountObject probably goes away, so any leftover reference would fail to compile. I still need to search for other users of it. A test should check that the advert built at bind carries the shown counter's current value, and that the Java callers' increment() and getCurrentCount() still work against DailyAdCounter.